Network calls across the app reach the Fishbowl backend through several different `APIClient` singletons, scattered across packages, plus `ApiProvider.getInstance()` in the Kotlin code. This makes it unclear which client a screen actually uses. All callers should go through one shared access point for the Fishbowl API, so the service is configured and obtained in one place.

Right now this fragment's `submitDescription` gets its service from `APIClient.getInstance()` in the `network.api` package. Other screens import `APIClient` from `data.api`, `data.network` or `managers.network`, and `SessionManager` and `FeedLoader` already call `ApiProvider.getInstance()`. That spread is the problem. I'm settling on `ApiProvider.getFishbowlAPI()` from `app.api` as the single entry point and switching every call site to it. I'm not keeping `getInstance()` on `ApiProvider`: the accessor name should say which API it returns.

Here the work is just swapping the import and the receiver of `updateBowlDescription`. The scheduler chain and progress dialog handling stay as they are, and the same goes for the other callers such as `checkBowlName`, `validatePhone` and `currentFeeds`. I still need to check that the new accessor exposes every method those old clients offered, with the same return types: some callers use observables and others use `enqueue`-style calls. A test should confirm that each screen's request still reaches the same endpoint with the same body. It should also confirm that no `APIClient` import remains anywhere.